Tapping the rate-this-app entry on the me tab calls straight into the store through a market: link. On a device with no app store installed, that tap fails instead of doing nothing. It should quietly leave the user on the me tab, with no error or crash.

In the menu_my_mark case of MeFragment's click handling, the code builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no checks. When nothing handles the market: scheme, startActivity fails. It probably throws ActivityNotFoundException, which takes down the tap. The fix is to ask the package manager first, through resolveActivity on context.getPackageManager(), and start the intent only when something resolves. Otherwise the case falls through to break and nothing happens. I could catch the exception instead, or fall back to a web link to the store listing. But the wanted behaviour is a silent no-op, and checking resolution up front keeps the case short and matches that. I'll note the no-op in the existing comment.

In MeTest, after the share assertions, I'll turn on the shadow application's checkActivities(true) so that Robolectric treats an unresolved intent as missing. Then a click on menu_my_mark should leave the same main activity in place, checked with assertSame.